The page classes' reference-building methods cast every element of `attr` to `Attr` before calling `setExpr`. This casting is noisy and adds nothing, and it is repeated across many page classes. We want these assignments to read as direct calls on the array elements, with each page keeping exactly the same behavior.

In this page's reference-building method, every `setExpr` call on an `attr` element is written as `((Attr)attr[n]).setExpr(...)`. Indices 1165 through 1172 and 1174 receive constants, `ValueNothing.valueNothing`, an empty `ExprList`, or a `VariableAttr` over `attr[673]`. The cast is only needed if `attr` is declared with a type that lacks `setExpr`. Writing plain `attr[n].setExpr(...)` therefore relies on the array's element type already exposing `setExpr` with these overloads. I probably need to confirm that in the `Page` base class or in the `attr` declaration before dropping the cast.

I am removing only the casts on `attr`. The `((Attr)subNode[i]).setExpr(...)` calls stay as they are, because `subNode` elements may be a broader type, and I won't widen the change without checking. The arguments and indices stay identical, and so does the odd spacing in `attr[673 ]`. This is a purely mechanical edit, and the same rewrite applies to the sibling page classes. There is no new behavior to test. Compiling all the pages is the real check, plus an existing page-load test confirming the expressions are still wired the same way.